The route tests across the admin module compare the response `estatus` field against bare literals: 0 for a refused or failed call and 1 for a successful one. Someone reading a test cannot tell what 0 or 1 stands for without looking up the response convention. If that convention ever changes, every test silently checks the wrong thing. The tests should state the expected outcome by name, as "error" or "ok", using the project's existing status definition for responses. This ties them to the same source of truth the services use.

In this test class, the duplicate-marking scenario calls `/Core/ArchivoClinico/duplicados/marcar` with a single patient and asserts that `/estatus` is 0 and that the message asks for at least 2 patients. The `descartarReporte` and fusion calls then assert `/estatus` equals 1. Those numbers are magic. The meaning lives in `EstatusResponse` in `com.talvemex.his.mdb.dto`, which exposes `ERROR` and `OK` with a `getEstatus()` accessor. The tests duplicate that knowledge as raw integers instead of referring to it.

I'll replace each literal status expectation with `EstatusResponse.ERROR.getEstatus()` or `EstatusResponse.OK.getEstatus()` and add the import. I could declare local constants in the shared base class `PruebaPrograma`, but that would just be a second copy of the mapping. Referencing the enum directly means the tests follow whatever the services emit. I'm assuming `ERROR` maps to 0 and `OK` to 1, since the current assertions expect those literals. That mapping still needs a quick look in the enum before relying on it.

I only touch assertions about the response status. Other `assertEquals` calls compare row counts from `cuenta(...)`, such as the zero count in `pac_paciente_duplicado` after discarding. They also use integers, but those are data checks and must stay literal. The concatenated `ESTATUS` column inside the fusion query is a patient-record field, not the response status, so it stays as it is too. The same substitution applies to the sibling route test classes: agenda, estructura, aseguradoras and catálogos clínicos. Each of those needs the same import. Some read the field with `path("estatus")` and some with `at("/estatus")`. One uses `asInt(-1)` so a missing field can't pass as 0, and that fallback must be kept.

No behaviour changes, so the tests should pass exactly as before. Each assertion now documents whether the call is expected to succeed or be refused, and the message checks stay alongside to confirm why.